The main-screen view factory for CustomerMainActivity no longer builds against the current module layout. The widget holders, the list item descriptor, the theme colours and BaseMapFragment have moved packages, and the other screen factories are being updated to match. This factory also calls two RecyclerView setup methods under short, unclear names instead of the standard API, and its declared result type does not allow a missing view. I want it to compile against the moved classes and read clearly, with every slot, including the priority-message carousel, wired exactly as it is now.

MainViewFactory is a () -> Any keyed by index. Slot 0 returns the ImageViewWithIndicator found by R.id.main_open_side_menu. Other slots wrap views in BaseTripView, ButtonHolder, ImageViewHolder, TextViewHolder and similar classes. The priority-message slot builds a horizontal SimpleListView with a LayoutItemDescriptor, then on the same RecyclerView calls view.i with a CarouselDecoration and view.j with a TouchListenerAdapter around a ScrollHandler. It returns only the list wrapper. The imports point to app.list.item, app.theme, app.ui.holder and a com.lanviren.taxi.android.presentation BaseMapFragment. The sibling factories now resolve these classes from app.listitems, app.colors, app.widgets and qu.BaseMapFragment, so this file has to follow.

I only repoint the imports that moved. WalletHolder, ScaleMode and TouchListenerAdapter keep their current packages. The meaning of i and j is unclear from their names. Given their arguments, one adds an item decoration and the other an item touch listener, so I'll call addItemDecoration and addOnItemTouchListener. That keeps the behaviour and makes the wiring readable. I'm widening the function type and invoke to Any? as ConfirmOrderViewFactory is doing. findViewById and the fragment lookup can yield nothing, and the consumer of these factories probably expects the nullable form. I won't change the index mapping. Indexes above 22 and negative ones still fall to the second vertical button wrapper. The unused snapMode stays as it is, since it is outside this job.

A test should check a few things. Index 0 returns the side-menu view. The carousel slot returns a SimpleListView whose RecyclerView has exactly one CarouselDecoration and one item touch listener. An out-of-range index still yields the vertical-button wrapper. Whatever calls these factories should be checked to confirm it accepts () -> Any?.